The account contract no longer fits how sign-in works. It is still built around registering with a recipient and submitting a verification code. There is no way to hand the backend a push token or to claim a username through a Twitter challenge. It also leaves refreshing a token and fetching an account nullable even where callers need a value. The contract should describe the account as it works now, with only the access-token lookup allowed to come back empty.

Today AuthRepository exposes session, user, authToken and deviceId as flow properties. It offers register(recipient) and submitCode, which reports its outcome as a VerificationResult rather than throwing. refreshToken and fetchAccount(sessionId) both return nullable values, and the doc comment says so. Its types come from an authmodel package and from app.auth.model.Profile. That code-based login path is what I am removing. In its place the interface needs an observe function for each stream, setPushToken, and submitTwitterToken, which takes a username and an optional TwitterChallenge and returns a UsernameClaim. observeUser should emit OwnedCollectionAlerts instead of a nullable User, and Profile now comes from the model package.

On nullability, I am keeping only getAccessToken nullable, because a signed-out state is normal. refreshToken becomes non-null, and fetchAccount(accountId) returns a non-null AuthToken. Failures there probably surface as exceptions, which each implementation needs checked. The doc comment has to say that only getAccessToken is nullable.

DefaultConfigRepository still takes a nullable access token and passes token.orEmpty() to fetchConfig. Every implementation and fake, and every caller of the old properties, register and submitCode, needs updating. Tests should pin the null-token path and the non-null returns of refreshToken and fetchAccount.